After a user asks for leaderboards while signed out and then signs in, every later successful sign-in on the settings screen reopens the leaderboard and re-uploads the high score. The leaderboard should open only once, for the sign-in that followed the request.

Right now isConnectionNow is set when the user asks for leaderboards while not signed in. onSignInSucceeded checks it, uploads the high score, and starts the leaderboard activity with request code 111. Nothing ever clears the flag, though. Once it is true it stays true for the life of the activity, so any later sign-in success, such as a reconnect after returning from the leaderboard or after a brief disconnect, uploads the score again and pops the leaderboard up unasked. I clear the flag inside the branch, before doing the work, so it acts as a one-shot request.

I am not clearing it in onSignInFailed or after the activity result. A failed sign-in should probably keep the pending request so a retry can fulfil it, and that still needs a look. The field's comment needs updating to say "once". A test should sign in twice after one request and check that the leaderboard intent is started only once.